Two test classes each carry their own private copy of the same "give me every entity of this kind in the level" lookup. MobTest has an instance version that reads a field, and ItemTest has a static version that takes the level. The copies can drift apart, and any new test wanting the same query would add a third. The lookup should live once, next to the other shared game-side test helpers, and every test should use that single version.

Right now MobTest has a private generic all(Class<T>) that streams level.getAllEntities(), filters with type::isInstance and casts. ItemTest has a private static all(ServerLevel, Class<T>) with the same body. The only difference is where the level comes from. The Game helper class already holds the shared "acting as the game" pieces: overworld(), playerAt, and click. Entity lookup fits there, so I'm adding a static all(Level, Class<T>) to Game and updating its doc comment to mention it. I'm taking Level rather than ServerLevel because the query only needs getAllEntities(), and that keeps it usable from either kind of caller. ServerLevel arguments from ItemTest still pass.

Call sites become Game.all(level, X.class). In MobTest that is the spawned cow and the sky projectile. In ItemTest it is the staff's red shot and the wand's car and centipede counts. ItemTest then no longer needs its Entity import, and Game needs to import Entity and List. Behaviour stays identical: same filtering, same order from getAllEntities(), and still an unmodifiable list from toList(). The existing assertions are the check, and they should pass unchanged. Separately, ModLoadingTest's tab-contents mapping switches from ItemStack::getItem to ItemStack::m_41720_, which matches how it already reads the icon item.